When the listen tab's fragment is detached and reattached, its view is rebuilt but the album index list does not fill again. Users see an empty album list until they restart. The index should load again and show all its rows whenever the view comes back.

Today the album list in ListenFragment fills on first setup, so mAdapter gets rows once. After a detach and attach, the fragment keeps its instance but builds a fresh view. The load that feeds the adapter probably only happens once per fragment lifetime, perhaps guarded by a flag or tied to onCreate, so the new view never gets its data back. I need to check where the index request starts and what state it keeps. The fix is to run the load again whenever the view is rebuilt. Reusing stale adapter contents from the old view is the wrong approach. Starting the load again also means the adapter must be cleared or replaced first, or the rows will be added twice.

The test drives this through the real support FragmentManager. It detaches the fragment, runs the pending transactions, attaches it again and runs them once more. It then waits for mAdapter.getCount() to equal exactly 6. That exact count catches both problems: a list that never fills and a list that fills twice.